Commands with fixed numeric ids (Open, Save, SaveAll, Print, Cut, Copy, Paste) have no names registered, so extension manifests and JSR-198 aliases cannot look them up by the core manifest's action names. They should resolve by name to those same ids.

The class keeps two maps, _cmdIds from name to id and _cmdNames from id to name, so commands can be looked up either way. The ids the code refers to by number (9, 11, 13, 16, 17, 18, 19) are probably never entered into these maps, so a manifest or alias naming "Save" or "Copy" finds nothing. The cause is that these fixed ids exist only as literals in the code and have no name attached.

I'll fill both maps in a static initializer, using the names from the core manifest's actions. I'm not adding a new registration path. Both maps are static fields, so a static block runs once at class load. The names must match the core manifest exactly. Registration code that runs later should probably still be checked, so that it doesn't give a different id to one of these names. A test should check that each name maps to its id and each id maps back to its name.